The dependency providers in this module implement a project-specific provider interface instead of the standard javax.inject one. Code that expects javax.inject.Provider can't use them directly. ModuleProvider should be a javax.inject.Provider and should accept one as its first argument, matching the other factories.

ModuleProvider keeps two Suppliers and a caseIndex, and it implements app.inject.Provider2. Its secondary constructor takes a caseIndex, an unused component, a Provider2 as the first provider and a Supplier as the second. It then delegates to the primary constructor. The other factories, ServiceProviderFactory, SwitchingProvider and ServiceFactory, are moving to javax.inject.Provider at the same time. Leaving ModuleProvider on Provider2 would split the graph across two provider types. ServiceFactory already takes a ModuleProvider parameter.

I'll swap the import and the supertype, and change the secondary constructor's firstProvider parameter type. I'm not adding an adapter because that would keep both interfaces alive. One thing to check: the secondary constructor passes that Provider into a field typed Supplier. Whether that still compiles depends on how Supplier relates to javax.inject.Provider, so I need to look at Supplier. I also need to confirm whether raw Provider is acceptable here or whether it needs a type argument like Provider<Any>. A test should check that ModuleProvider is an instance of javax.inject.Provider and that get() still picks its branch by caseIndex.